A one-time alarm whose date is still in the future rings at tomorrow's start time, no matter which day was actually picked. An alarm set for two days out fires a day early. It should ring at the start time on the chosen date.

When `alarmInfo.notRepeatDate` is later than `nowTime`, the branch builds `cal2` from the current time. It sets the hour and minute to `startHH`/`startMM` and seconds to zero, then adds one day. The chosen date is never read, so the only outcome is tomorrow. The comment above the branch even states this behaviour. That happens to be right for a date exactly one day ahead and wrong for any later one.

The fix is to seed `cal2` from `notRepeatDate` before overwriting the time fields, and to drop the one-day increment. Keeping the add would push every date one day too far. I'm keeping the same-day handling earlier in the method as it is, and the past-date case still returns nothing. The comment needs rewording to match.

Existing tests cover a date one day ahead. I'll add a case two days ahead, expecting day 2 at 10:00 when asked at 19:00. The old code would return day 1 there.